The room screens no longer build against the current repository and host interfaces. Callers reach the same event and view-state streams through several different, now-missing accessor names. Every screen, dialog and layout should use the repository's single current streams so the feature compiles and keeps working.

Right now this activity collects events from `WelvoTixRepoHolder.repo.eventFlow()`. Other callers reach what is probably the same stream as `roomEventFlow()` or `roomEvents()`. View-state consumers call `uiStateFlow()`, `viewState()` or `viewStateFlow()`, and one goes through `getRepo()`. The repository now exposes one event property, `welvoTixEvents`, and one view-state property, `globalWelvoTixViewStates`, so each caller moves to those. Collection stays as it is: `lifecycleScope`, with only `FinishActivity` acted on here. `getPageHash()` is marked `override`, but the host interface probably no longer declares it. I keep the method and drop the modifier. Deleting it would break anything that still calls it, so that needs a look. For `createViewModel`, I cast the `Class` to `Class<BaseViewModel>` before calling `getViewModel`, instead of casting the result. That fits a generic, typed `getViewModel`, though the cast is unchecked.

Related migrations belong in the same pass. `ViewTreeLifecycleOwner.get` becomes `findViewTreeLifecycleOwner()`. `liveEndEvents` becomes `getLiveEndEvents()`. The dialog's `lifecycleOwner` and `contentView` properties become `getLifecycleOwner()` and `getTargetView()`. A test should check that a `FinishActivity` event still finishes this activity. It should also check that `DismissRoomDialogs` still closes the dialogs through the shared stream.